The Dagger factories in app.di2, such as RatingServiceApiProvider, pass @Provides results through an opaque helper, jq.j_2.f, whose meaning is unclear. Readers can't tell what that call guarantees. They should use the standard Dagger null check instead, so the intent is obvious and consistent across the module.

Right now RatingServiceApiProvider.provideRatingServiceApi hands the result of ApiModule.provideRatingServiceApi(retrofit) to j_2.f before returning it. The class comment also says the value "passes through j_2.f". What j_2.f does is unclear from its name. Probably it is a non-null check on the provided value, but nobody reading the factory can be sure. Dagger already ships Preconditions.checkNotNullFromProvides, which states exactly that contract and gives a clear failure message naming @Provides. I'd rather depend on that than keep a helper in a package called jq. I'm not going to inline a manual null check per factory, because the Dagger call is the idiomatic one and it keeps every generated-style factory uniform.

The same swap applies to the sibling providers and factories in app.di2 that still import jq.j_2: TrackableApi, TripRequestApi, the Gson, DataStore and Retrofit factories, and others. Those whose class comments mention j_2.f need the matching wording too. After that, someone needs to check whether anything else still uses j_2. A test should pin down that a null return from a module method throws NullPointerException, and that a non-null value passes through unchanged.